Many GUI test classes repeat the same @After block that disposes every open window on the event thread. Some of them also carry a private helper that finds a button by its text. This copy-paste is hard to keep consistent. The cleanup should live in one shared place that every test calls, so any fix or change to it happens once.

Today PrintSetTest.cleanUp runs EventQueue.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and disposes each window. After that it restores the saved LocalFileDB value and deletes the printed file. The same block sits in ScheduleTableTest, the print tests and CombinatedTableTest. The dialog tests use SwingUtilities.invokeAndWait in the same way. ScheduleTablePrintTest also has its own depth-first button(Container, String) search. I'm moving both pieces into a small final utility class in the obtaVia package, with a static disposeAll() and a static button(). A base test class would be the other route, but it would force an inheritance chain onto unrelated tests, while static calls fit what they already do.

disposeAll() has to keep invokeAndWait rather than invokeLater, because the rest of each cleanup assumes the windows are already gone. In PrintSetTest, disposal must still come before the LocalFileDB restore and the file delete. Each test needs the new import, and imports that are no longer used, such as java.awt.Window, should be removed. The existing tests should still pass, and no windows should be left behind between tests.